The firmware-check code in the device screens, and the firmware selection it produces, declare their problem sets with the concrete Kotlin set-builder class rather than as a plain set. That ties these locals, and the constructors that receive them, to one internal collection class, even though the code only adds reasons and hands the finished set along. The sets should be typed as ordinary java.util.Set wherever they are built, finished and passed on, with no change to which problems get reported.

Today the per-file check builds fileProblems and the overall check builds problems, both declared as kotlin.collections.builders.SetBuilder. Each is filled with FirmwareProblemReason values and then passed through r7.l_2.k, a helper whose name is unclear but which probably finishes the builder into a read-only set. Its result is stored back into locals typed as SetBuilder (builtFileProblems, builtProblems) and handed to FirmwareFileCheck and FirmwareSelection. Nothing here relies on the builder type beyond add, so the concrete type is only a liability: the finished value is probably meant to be seen as a plain Set, and any variant of the helper that returns a different Set implementation would not fit these declarations.

I will declare all four locals as java.util.Set, still creating the mutable instance with new SetBuilder so the add calls and the order of checks stay as they are. The narrower alternative, casting the helper's result back to SetBuilder, would keep the coupling I want to remove. The FirmwareSelection constructor's problems parameter has to widen to Set at the same time, and the same pattern elsewhere goes with it: WatchFunctions.supportedFeatures, the pending field of StoreGetContinuation, the SettingsChange constructor and WatchCapabilities.copy$default's systemActions parameter, whose comment I update so it no longer names the builder. FirmwareFileCheck's constructor parameter probably needs a look too.

A test should pin down that an empty pick still yields a selection whose problems contain EMPTY, that a wrong or unknown model and a missing version still produce their reasons, and that LOW_BATTERY appears only below minBattery.